The w_2 parcelable and its x_2 creator use opaque helper types: x4.b_2 for the result, plus b5.a_2, b5.d_2 and b5.c_2 for serialization. This makes the wire format hard to read and check. They should use the named ConnectionResult and safe-parcel classes, and the round-trip test should keep passing.

Right now w_2 extends b5.a_2. Its field c holds an x4.b_2, and writeToParcel writes the header and the fields through b5.d_2.j, c, d and k. x_2 reads them back through b5.c_2.r, n, m, d, k, q and j. The field ids stay as they are: 1 for version, 2 for the binder, 3 for the result, and 4 and 5 for the flags. The names give no hint of what each call does, so it is hard to confirm that the writer and reader agree. I am swapping in AbstractSafeParcelable, ConnectionResult, SafeParcelWriter and SafeParcelReader, one call at a time. The raw writeInt header values such as 262145 stay untouched so the byte layout does not change.

The constructor type changes, so ParcelTest has to build its object with new ConnectionResult(7) and import that class. The test should still pin down several things. A round trip must keep version 2. It must give back a result equal to ConnectionResult(7). d must come back true and e false, which guards the ordering of the two flags. The same accessor must come back through f(). Any other callers that pass x4.b_2 probably need a look as well.